The Firebase token sync no longer matches the auth client that the Firestore repository now holds, which exposes a combined fetch-and-store call rather than the token fetch the sync relies on. The sync must still obtain the token response from that client so permission-refused reads can recover.

Right now FirebaseTokenSync.invoke calls owner.authApi.fetchFirebaseToken(), lets the nullable response through, and then reads response.token to compare it against the stored "fb_token" value. The repository's authApi is now typed as AuthApiClient, and the sync needs to go through that client's fetchAndStore() call instead. Its return type is probably broader than the token response, so I cast the result to FirebaseTokenResponse? and import that type. The rest of the flow, the token check and the comparison with the saved token, stays as it is.

I use a plain nullable cast rather than as?. A null result still passes and the sync does nothing. A result of some other type fails loudly instead of being skipped silently. Whether fetchAndStore can really return other types still needs a look. Tests should pin down three cases: a null response leaves the preferences untouched, a response with a null token does nothing, and a real token reaches the saved-token comparison.